Code reads the app's global configuration through a scattered set of differently named accessors, and the payment confirmation view model uses one of them. Readers cannot tell whether a call reads the cached config or goes out to fetch it. Every caller should use one consistently named read of the cached config.

The confirmation view model reads the global config twice while it is being constructed. It sets loyaltyBranchA by checking the "Loyalty_system" abTest entry against "Branch A". It sets locationFetchTimeout from the config and falls back to 0. Both reads go through getGlobalConfig(). Other screens reach the same data through getGlobalConfig(), getConfig(), config(), a config property, globalConfig() or get(). Because of that spread, nobody can see which calls only read the cache. I am moving this view model to the shared cached-read accessor so it matches the activities and the bind-card screens.

The documented behaviour has to stay the same. When the config or its abTest map is missing, loyaltyBranchA must be false and the timeout must be 0. Both values are still computed once at construction. I still need to check that getGlobalConfig() has no side effect, such as starting a fetch, that the cached read would drop. A test should pin down both cases: no cached config gives false and 0, and a cached config with "Branch A" and a timeout gives true and that timeout.